Setting the device clock through the XWS operation crashes on phones running Android versions older than 8.0 (API 26). On those devices the current date and time are never filled in, so building the time-sync request throws a NullPointerException. Time sync should work on every supported Android version and send the same "yyyyMMddThhmmss" system-time format on all of them.

Right now the time-sync method fills the `time` array only inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch, using `LocalDateTime` and `DateTimeFormatter`, because java.time is unavailable below API 26. Older devices skip that branch, so `time` is still null when the XML builder reads `time[0]` and `time[1]` for `<SystemTime>`, and it throws. The existing comment even says so. The fix is an else branch that produces the same two-element array by other means.

I'll use `SimpleDateFormat` with the identical pattern "yyyyMMdd HHmmss" on `new Date()` and split on the space, so the rest of the builder doesn't change. I could drop the version check and use `SimpleDateFormat` everywhere, but keeping java.time on newer devices is less disruptive. I'm pinning `Locale.US` so digits stay ASCII on devices with locales that use other numerals. Without it the device could get an unparseable timestamp. Both paths use the device's default time zone, which matches the current behaviour. I'll add imports for `SimpleDateFormat`, `Date` and `Locale` and rewrite the now-wrong comment. A test should run the method on a pre-O SDK level and check that no exception occurs and that `<SystemTime>` matches eight digits, "T", then six digits.